The group info screen reads the group's description from a field on the group value that no longer carries it, so the description is blank or fails to build. It should show the group's description from where the group value now keeps it, so members can see what the group is about.

The observer in ChatGroupInfoActivity converts the entity with GroupFormatter.convertToGroupValue and fills the icon, name, description and member count. For the description it reads group.description directly. The group value seems to be changing shape alongside this: another activity now reads group.gameValue where it used to read group.game, and passes group.info as an extra. So the description probably sits under the nested info object now, and a top-level description property is no longer the right source.

I will read group.info?.description. The info object may be null, so a safe call is needed, and a null result just leaves the TextView empty, which is acceptable here. Name, icon and member count keep reading the same fields. Other callers of the old description property still need a look. A test should check that a group whose info has a description shows that text, and that a group without info shows an empty description without crashing.